The followed-property value section no longer matches the shared helpers it depends on, so it fails to build. It calls the feedback composable, the analytics attributes, the styled-spannable builder, the adapter helper, the helpful-estimate model and the feature-flag checks by names and parameter labels that these helpers do not currently accept. Related screens have the same mismatch. I want this section to compile against the helpers as they exist now, with unchanged behaviour: the same estimates, banners, feedback votes, analytics payloads and flag-gated visibility. Until then the property detail and followed-property screens cannot ship.

Right now FollowedPropertyValueSection builds the value and rental estimate rows, a feedback row, and a few title banners. It also decides, through a `when`, whether the estimate section shows at all. Each of these goes through a shared helper, and the names this file uses have drifted from those helpers. It imports and calls `EstimateFeedback` with `onThumbsUpClick` and `onThumbsDownClick`. It builds `EventAttributes` with `otherAttributes = mapOf(...)`. It calls `createStyledSpannable` with `text`, `defaultColor`, `boldWords` and `boldWordsColor`. It adds the off-market rental row with `addContentItem`. It constructs the helpful-estimate record with `isHelpful` and `streetFullAddress`. And it reads feature flags as plain properties such as `FeatureFlags.isFollowedPropertyEnabled`.

The cause is the same in every case: the call sites use labels the helpers do not expose. The fix is to rename at the call site, not to add compatibility shims in the shared code. Other screens show the same drift. The listing card is also moving to `boldStrings`/`boldToken` and `otherProperties = hashMapOf<String, Any>(...)`, and the followed-property details and upsert activities are moving to the current parameter names too. Adding aliases would only keep two vocabularies alive. So the composable becomes `showFeedback` with `onThumbUpClick`/`onThumbDownClick`. The spannable arguments become `string`, `color`, `boldStrings`, `boldToken` and `boldColor`. The adapter call becomes `addItemToAdapter`. The estimate record takes `wasHelpful` and `address`.

The analytics attributes need a little more care. `otherProperties` probably expects a mutable `HashMap<String, Any>`, not a read-only `Map`. I will therefore write `hashMapOf<String, Any>(...)` with explicit type arguments. Without them, a single `"estimateType" to "PropertyValue"` pair would be inferred as `HashMap<String, String>`, which would likely be rejected. The keys and values stay exactly as they are: "estimateType" with "PropertyValue" or "RentalIncome", and "vote" with "thumbsUp" or "thumbsDown". Downstream dashboards key off those strings.

The feature-flag checks become function calls: `isMfpPriceEstimateEnabled()`, `isOffMarketPropertyValuationEnabled()`, `isDetailsDevChildPropertyValuationEnabled()` and `isDetailsPropertyValuationEnabled()`. I need to map each branch to the right flag, because a wrong mapping would still compile but would show or hide the section in the wrong cases. The branch order stays the same: a followed property wins first, then the off-market search type, then a dev child. A dev parent still returns false, and everything else uses the general details flag. I should still confirm in FeatureFlags that each new name means the same thing as the property it replaces.

The banner texts, tokens, colours (`Colors.N_10`, `Colors.D_4`), padding and the help-request click handler all stay the same. In the helpful-estimate record, `addressId` keeps falling back to an empty string, and the address still comes from `detail.address?.formattedFull`. That value may be null, so I need to check that the `address` parameter is nullable. The `saveEstimate` call and the `onReplaceAction` flow after each vote are unchanged.

For testing, the main gate is compilation, but a few behaviours are worth pinning down. Tests should cover the flag-selection function for each of the five branches, including a dev parent returning false whatever the flags say. They should check that a thumbs-up or thumbs-down vote saves an estimate with the matching `wasHelpful` value and the property's address. They should also check that the tracked events carry the same "estimateType" and "vote" properties as before. A quick snapshot or manual check of the feedback banner would confirm that "Submit a Request" is still bold and still uses the accent colour.